The activities that load lists and stats from the server name the same kinds of local values differently from one screen to the next. Examples are the list view and its layout manager, the parsed server response and the list it holds. The single-ability list screen and the result screen should use one short set of local names so the request and parse code reads the same everywhere. What each screen shows, and in what order, must stay exactly as it is.

In SingleListActivity the setup code finds the recycler, gives it a two-column vertical StaggeredGridLayoutManager and attaches an AbilityAdapter. The response callback parses the body with ResultParser.parseBabyAbilityList into an ErrorCode. On code 0 it copies the list into this.abilities. When the list has exactly 20 entries it interleaves them: the first ten go to even slots and the rest to the odd slots. A list of any other size keeps its order. I am only renaming locals: recyclerView becomes rv, layoutManager becomes glm, result becomes data, and loadedAbilities becomes array. I do this in place rather than pulling the parsing into a helper, because the point is consistent naming, not restructuring. The name glm does not say "staggered", which is a little unclear, but it matches the short style I am after.

The main risk is scope. The callback is a lambda, and Java will not let it declare a local that reuses a name from an enclosing local scope. So I still need to check that no parameter or local called data or array sits around the request setup. The result screen already uses data as a parameter of its static start method, but that is a separate method. In this class the field is written as this.abilities, so it cannot clash. A test should pin down that nothing changes: a 20-item response comes out interleaved as described, any other size keeps the server order, and a non-zero code still takes the error path. The other activities that get the same renaming need the same scope check.